Every photo handed to the face detection manager's image scaling comes back at half its width, even small ones that need no shrinking. The scaling should follow the photo's size: small photos keep their width and large ones shrink more, so detection keeps its detail.

In `FaceDetectManager.scaleImageFile`, the decode options set `inSampleSize` conditionally based on the image's bounds. Right after those branches, though, a leftover `opt.inSampleSize = 2` overrides whatever was chosen. So a 300-pixel-wide photo decodes at 150, and a large photo is only halved. Deleting that one override lets the size-based choice stand. I could instead tune the thresholds, but they already express the intent and are simply being ignored.

I'm adding a test to `FaceTest` using the existing `png` and `bitmap` helpers. It pins two cases: a 300×200 image should come back 300 wide, untouched, and a 2000×1850 image should come back 500 wide. That second case probably goes through a larger sample factor than 2, so it catches both the blanket halving and a wrong branch choice. Both cases call the singleton from `getInstance`, so the test needs no extra setup.